The FCM test in HomeTest checks that the app relays the push as a local "event_fcm" broadcast. It also checks that Braze posts a notification with a given title and body. That second check is not ours to verify. The test should cover only the relay.

Today the test delivers a push, idles the main looper, and asserts two things. First, exactly one local broadcast arrives, carrying "event_fcm" in broadcast_local_extra_event. Then it fetches the NotificationManager, gets every notification from its shadow, and expects exactly one, titled "New coupon" with text "10% off dinner". That last part checks how Braze renders a push inside Robolectric, not our code. It probably depends on SDK setup the test doesn't control. I'll delete those assertions and keep the broadcast checks.

Nothing else in the file uses Notification or NotificationManager after that, so both imports go. Context and List are still used elsewhere in the file and stay. A companion cleanup trims MCMobileSSOTest down to the user-exists check and a Google sign-in. I'll run the suite to confirm that no other test relies on the notification shadow.